The AdMob interstitial provider has fallen out of step with the rest of the ad stack. The other providers (app open, native, rewarded, rewarded interstitial) and AdsManager now share one loader contract, one logging package, one ad-policy check and per-format ad unit ids. The interstitial provider still uses the older contract, logger, foreground and load checks, SDK-initialized check and a generic ad unit id, so it no longer builds against them. It should follow the same conventions as its siblings, so that interstitial loading is gated and configured the same way as every other format.

Today AdmobInterstitialAdProvider implements AdsManager.AdPatcher, logs through common.Logger, and checks AppStateController.isForeground() and adManager.loadController.shouldLoad() in isLoadAllowed. In doLoadAd it asks MobileAdsInitializer.isInitialized() and resolves the unit through AdmobUtils.getAdUnitId with AdUnitConfig.adUnitId. The sibling providers already implement AdsManager.AdLoader, import logging.Logger and call adManager.adPolicy.shouldLoadAds(). AdsManager reads interstitial.scene and lastLoadTime and looks the preloader up in PreloaderRegistry. The interstitial file is the one still written against the old names.

I'm keeping the behaviour and only updating the references. The interface becomes AdLoader, the logger comes from logging, the foreground check becomes isAppForeground(), the load gate becomes adPolicy.shouldLoadAds(), and the unit id comes from the interstitial-specific interstitialAdUnitId. That matches how AppOpenAdProvider uses appOpenAdUnitId and how the native provider uses nativeAdUnitId. The guard order in doLoadAd stays as it is: SDK initialized, config present, non-empty unit id, load allowed. The log messages stay too. The SDK-initialized check now goes through fh.a_2.a(). That name is unclear, so I still need to confirm it returns the MobileAds-initialized state and not something else. I also want a look at whether AdUnitConfig.interstitialAdUnitId here is reached the same way as the config instance in AppOpenAdProvider.

Since the provider now claims to be an AdLoader, its method names must match that contract. The native provider's resume method was renamed to load(), so I should check the interstitial's overrides line up. A test should pin down a few things. isLoadAllowed returns false when the app is backgrounded or the policy refuses. doLoadAd exits early when the SDK isn't initialized or the interstitial unit id is empty. The id passed to the lookup is the interstitial one, not another format's.